Several local variable names across the app are misleading. In the fan list adapter's bind method, the item cast from the list is called `lid`, which tells a reader nothing. Rename these locals to names that say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In bindHolder, when haveListData is true, the adapter casts getItem(position) to FanFavItem and stores it in a local named `lid`. It then null-checks it, pulls the User out with getUser(), and fills the avatar and info views. The name gives no hint that this is a fan item. The same problem shows up elsewhere in the sweep. There is an ActionParam called `observable`, a LiveItem called `get`, an extension element called `optional`, and a feedback string called `belone`. I am fixing them all together.

I rename `lid` to `fanItem` and update the null check and the getUser() call to match. The comment about null entries being the empty-state placeholder stays, and so does the null guard. The variable is local, so nothing outside the method is affected. No new test is needed. A compile plus a check that the fan list and its empty state still render is enough.